The item classes in the mostlyevil item package each list several separate imports from net.minecraft.world.item and spell out the properties builder as Item.Properties. This is noisy and uneven across many near-identical files. Make them tidy and consistent without changing any item's behaviour, stats or creative tab.

DemonicSetItem extends ArmorItem. It imports ArmorItem, ArmorMaterials, CreativeModeTab and Item one by one, all from net.minecraft.world.item. It also builds its properties with the qualified Item.Properties only to pass them to the ArmorItem super constructor. The same pattern repeats in the other armor, sword, axe, shovel, pickaxe and plain item classes. I want one style everywhere, so I'm replacing the single imports with a wildcard on net.minecraft.world.item. Because each class extends Item or a subclass of Item, the nested Properties is inherited and can be written unqualified.

Removing Item from the imports is fine, since the wildcard still brings it in. I need to check that Properties resolves to Item.Properties and not to some other nested class with that name inherited through ArmorItem. The material, slot, m_41491_ call and CreativeModeTab.f_40757_ tab all stay exactly the same. A build plus a check that each item still registers in its usual tab is enough to pin this down.